The chain-processing result type in ChainNode still uses the old packet class, but the read loop and the dispatcher now work with the task-queue base type. The chain's output needs to be that same type so that parsed items can go straight into the dispatcher without mismatched types.

Right now processChecked in ChainNode calls transformChecked on the item. If there is a previous node and the transformed object is non-null, it passes the object on recursively. It then casts whatever results to Packet. Its callers, such as the read loop, are moving to hand that result to the core TaskDispatcher, which dispatches TaskBase objects and keeps an EventQueue of TaskBase. So a Packet return type no longer fits. The smallest consistent fix is to change the return type and the cast to TaskBase and to swap the import.

I keep the null handling and the recursion to prev exactly as they are. A null transform still returns null, and the read loop treats null as "nothing to dispatch". Any terminal node must now produce a TaskBase subclass, or the cast fails at runtime. I should check every chain's final transform for that, along with the other callers of processChecked. A test should feed a chain whose last node yields a TaskBase and confirm the same instance comes back. It should also confirm that a null from any node stops the chain and returns null.